The PDF field in NewsPdfActivity is still called remotePDFViewPager, though it is a PDFView that loads a bundled asset. It is not a remote pager. The misleading name confuses anyone reading or maintaining the screen. Rename it to describe what it actually holds, and keep the view binding working.

Today NewsPdfActivity declares a PDFView field bound to R.id.webview_activity_report_pdf and named remotePDFViewPager. It calls fromAsset(PDF_ASSET) on it, adds an onError toast and then calls load(). Nothing about it is remote or a pager, so the name misleads readers. Renaming it to pdfView matches the type and its use. I am not also renaming the layout id or the view's behaviour, because this is only a naming cleanup.

The catch is the generated NewsPdfActivity_ViewBinding. It assigns target.remotePDFViewPager through Utils.findRequiredViewAsType and nulls that field in unbind(). That binding class has to follow the field name in both places or it will no longer compile, and the "field '...'" message text should follow too. The iv_back click binding stays as it is. A quick check should confirm that the screen still inflates, shows the asset PDF and clears the field on unbind. I still need to search for any other references to the old name.